Many activities in the app still wrap each `findViewById` call in an explicit cast to `ImageView`, `TextView`, `EditText`, `RecyclerView`, `SwipeRefreshLayout` and so on. The current SDK makes `findViewById` generic, so these casts are redundant. They clutter `initView` methods and trigger lint/IDE warnings. The view lookups should read cleanly without the casts, and behaviour should not change.

In `GeRenShouFangActivity.initView`, the fields `iv_back`, `tv_issue`, `iv_delete`, `tv_search`, `et_search`, `swipeRefreshLayout` and `rv_gerenshoufang` are each assigned from `findViewById` with a hand-written cast. `findViewById` is generic, with the type parameter bounded by `View`, so Java infers the target from the field's declared type and the cast adds nothing. The checked cast still happens at the call site, so a mismatched layout type would still fail with a ClassCastException, just as before. The only thing that goes away is noise.

I keep the `(InputMethodManager) getSystemService(...)` cast because that overload returns `Object` and genuinely needs it. Changing `findViewById` to something like view binding would be a larger shift, and the whole code base would need to adopt it consistently, so here I only drop the casts. The same cleanup goes across the sibling activities with the same pattern, such as `ZhongJieShouFangActivity`, `ZhongJieChuZuActivity`, `MenShiActivity` and `IssueRizuActivity`, so the style stays uniform. This probably relies on the compile SDK being new enough to have the generic signature, which is worth confirming. No new test is needed beyond the screens still building and inflating as before.